The season reward dialog still depends on the legacy `dialogs.BaseWpDialog` type, while the app's other dialogs are moving to the shared full-screen dialog base. It should accept the same host dialog type the rest of the app now builds, so callers can pass it in.

`BrinoLiaSeasonRewardDialog` takes a `dialog` constructor property typed as `BaseWpDialog` from the old `dialogs` package. Elsewhere, for example in `ShareMyTierDialog`, host dialogs are now built as `app.dialog6.FullScreenDialog` with the same style-based constructor, so `BaseWpDialog` is being retired. Any caller that creates the host as a `FullScreenDialog` and hands it to this class will not compile against the old parameter type. The narrowest fix is to change the import and the parameter type and leave the other constructor arguments alone.

The body of this class probably calls things like `dismiss` or `setOnDismissListener` on `dialog`. I still need to confirm that `FullScreenDialog` offers every member used here. Every call site that builds this class has to construct a `FullScreenDialog` instead. A test should check that the reward dialog opens inside the new host and still dismisses correctly after one-key claiming.